The JSON response callbacks all take a plain BaseResponse and must cast it to the type they really expect, such as FeedListResponse in the feed-list callback. A handler wired to the wrong response type only fails at runtime. I want each callback to state the response type it handles, so the compiler checks the match. The callbacks also need to keep working with the current activity and list-view APIs.

Right now MyFeedRequestCallback extends the raw BaseJsonHandler. Its onSuccess and onStatusFail2 take a BaseResponse and cast it straight to FeedListResponse before reading feeds or calling super. onFinish2 re-enables requests through activity.setCanRequest(true). After a successful response, onSuccess attaches the refresh listener with listView.setOnRefreshListener. The problem is that unchecked cast. I'll give BaseJsonHandler a response type parameter and have this class extend BaseJsonHandler<FeedListResponse>, with both overrides narrowed to FeedListResponse. The attention callbacks and FeedLoadCallback get the same treatment with UserListResponse4 and FeedListResponse4. The cast inside each method is now redundant but harmless, so I'll leave it and keep the change small. onStatusFail2 still hands the response to super, which needs to accept the typed value.

Other code has to move with this. BaseJsonHandler itself needs the type parameter, and how it builds and passes the typed response still needs a look. The feed activity has to expose canRequest as a field this package-private class can write, since onFinish2 will set it directly. The list view's listener setter becomes setRefreshListener, so that class and its other callers need checking too. A test should pin down four things: onFinish2 leaves canRequest true, the refresh listener is attached only after onSuccess, a status failure still runs initModelClass, and the hasMore footer handling stays the same.